DiamondPopupModule wires DiamondPopupDialogFragment's injector through non-standard annotations and types (`@SubcomponentDeclaration`, `Injector`). The fragment should use the standard Dagger-Android subcomponent-and-factory pattern, matching the other feature modules, so it resolves through the shared class-keyed injector map.

Right now DiamondPopupModule declares its subcomponent with `@SubcomponentDeclaration` and `@SubcomponentDeclaration.Builder`. The types are `Injector<DiamondPopupDialogFragment>` and `Injector.Factory`, and `bindSubcomponentBuilder` returns `Injector.Factory<?>` under `@ClassKey` and `@IntoMap`. The key and multibinding annotations already come from dagger.multibindings, but the value type and the subcomponent annotations do not fit Dagger-Android. The map entry would probably not match what a standard `DispatchingAndroidInjector` expects. The sibling modules (LiveGift, AlbumPreview, ShowLive, RechargeListChip) are moving to `AndroidInjector` in the same way, so this one should follow.

I'll annotate the interface with the fully qualified `@dagger.Subcomponent`. The nested interface is itself named `Subcomponent`, so importing `dagger.Subcomponent` would clash. The nested Builder becomes `@dagger.Subcomponent.Factory` and extends `AndroidInjector.Factory`. The binding's return type becomes `AndroidInjector.Factory<?>`, which needs the `AndroidInjector` import. `@ContributesAndroidInjector` would be shorter, but it means restructuring, and the explicit form matches the other modules. The `@Module` header should still reference this subcomponent, though I need to confirm it. A test should check that injecting a DiamondPopupDialogFragment goes through this factory via the class-keyed map.